The backspace auto-repeat on the padlock keypad is wired up outside the Padlock view. A task runner reaches into the view's internals to click BACKSPACE at its centre and re-post itself every 100 ms. The view itself cannot stop the repeat when the finger lifts. The padlock should own this repeat, and releasing the press should end it.

Right now the repeat lives in task 4 of MultiTaskRunnable. It casts the payload to Padlock, takes the BACKSPACE entry from the view's button map, and calls its click method with the midpoints of the button's bounds. It then re-posts through a handler and a runnable held on the padlock, under field names that are unclear. Padlock's release() only removes the longPress callback, so a running repeat is not cancelled there.

I'm giving Padlock its own main-looper handler and a backspaceRepeat runnable. The runnable looks up Key.BACKSPACE in buttons, clicks it at the centre of left/right and top/bottom, and re-posts itself after 100 ms. It does nothing when the button is missing, so it stops on its own in that case. release() then removes the repeat along with longPress. Task 4 shrinks to calling backspaceRepeat.run(), so both paths run the same code. A test should check that a click happens at the button's centre, that a click repeats every 100 ms, and that clicks stop after release.